The table mapper no longer matches the table models it builds. The table context now holds its list of people as `tablemates`, and each tablemate's avatar fields are `avatar` and `blur`. The mapper should build both from the same open args and chat updates as before, under these names.

Today the mapper turns the open args into a table context and passes the mapped members as `members`. When it copies a context from a chat update, it replaces that field wholesale. Each mate it builds gets `avatarUrl` and `avatarBlur`. Other names in the module are being brought in line with their contracts, and the context and `PelnoVelTableMate` declarations probably now use `tablemates`, `avatar` and `blur`. Because the mapper uses named arguments, it fails against those declarations. The fix is to switch the mapper to the new argument names. I keep the old names for the source side, `args.members`, `chat.members` and `source.avatar.url`/`blur`, because those types are not part of this rename.

The behaviour must not change. A blank avatar URL still maps to null. The blur value is copied as is. `signed` and `signedAt` still come from `checkedInAt`. A blank `groupNo` still keeps the previous `tableNumber`. A test should cover both mapping paths. It should check that `tablemates` reflects the source members and that a blank avatar URL gives a null `avatar`. It should check that `blur` carries over and that a chat update with a blank `groupNo` keeps the table number while replacing the tablemates.